Several adapters and controllers set up the AppLovin rewarded ad on their own. Each one takes the unit ID from settings, gets a MaxRewardedAd, and starts loading it, all inline. The work is repeated, and BaseTask also has a fallback path that makes a new instance at show time without loading it. Rewarded-ad setup should behave the same everywhere and live in one place.

Today BaseTask's constructor calls MaxRewardedAd.getInstance with the AppLovin reward unit ID and then calls loadAd, but only when the context is an Activity. Later, on the AppLovin path at show time, it checks whether rewardedAd is null and, if so, builds an instance without loading it. It then sets the listener and checks isReady. SourcePlayerController and HomeAdapter copy the same constructor pattern. SourcePlayerController already loads the AdMob ad through a shared RewardedAds helper, so the AppLovin setup should go through that same helper with a loadAppLovin(Activity, settings) call. I prefer that to keeping three inline copies in step by hand.

The lazy fallback in BaseTask goes away. An instance built that late has not started loading, so isReady would likely be false there anyway. Once it is gone, the show path relies on the constructor having run with an Activity context. That is probably true wherever this branch is reached, since the branch already casts task.context to Activity, but it needs a check. I also need to confirm that the helper never returns null, or the listener call would fail. BaseTask and HomeAdapter need the RewardedAds import. A test should confirm that the helper returns an instance that has started loading, for the configured unit ID.